The custom scan screen calls a status-bar helper that probably no longer resolves, so it fails to build. The scan screen should still open with a transparent status bar and its camera content drawn underneath it, using the app's shared status-bar helper.

`CustomScanActivity.onCreate` calls `StatusBarUtils.setTranslucentStatus(this)` before `super.onCreate`. Nothing among the imports explains where `StatusBarUtils` comes from, so it probably no longer resolves. The app now has a shared helper in `com.mibetra.zhidian.pub` next to `ToastUtils`. Its `setTranslucentStatus` sets layout-fullscreen and layout-stable flags and a transparent status bar colour. I am pointing the activity at that helper and importing it, rather than writing the window flags inline. That keeps one place in the app that owns status-bar behaviour, and the light/dark variant can live beside it. Other screens that still use the old name probably need the same switch, and I still have to search for them.

One edge case: the helper replaces the decor view's system UI visibility instead of OR-ing into it, so any flags set earlier are cleared. It also calls `setStatusBarColor`, which needs API 21 or later, so I need to check the minimum SDK. Calling it before `super.onCreate` should be fine, because `getWindow()` and `getDecorView()` are available at that point. A test should launch the scan activity and check that the status bar is transparent and the scan layout extends beneath it.